The view binding classes call the inflater and look up views using raw integer IDs, such as 2131428081 and 2131232623. Nobody can tell which layout or view those numbers mean. They also break silently when resource IDs are renumbered. The bindings should refer to layouts and views through the app's R class by name, so the code stays readable and stays correct after rebuilds.

Right now the binding for the lovewriting22 "activity four" screen inflates layout 2131428081. Its bind step sets `id` to 2131232623 before calling `ViewBindings.findChildViewById` for the TextView. If the lookup fails, it breaks out of the `missingId` block and throws. Those literals only match the generated resource table at the moment they were written. Any change to resources can shift them, and then inflate loads the wrong layout or the lookup returns null. I'll swap them for `R.layout.lovewriting22_activity_four` and `R.id.text_view_lovewriting22_activity_four`. For that I need to import `com.obtanix.lovewriting.R`. Control flow stays exactly as it is: the false-attach inflate, the manual `addView`, and the labelled break to the throw.

The same fix is needed across the other bindings (FourthTextBinding, FifthTextBinding, SeventhTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 classes), and each needs the import. I still need to confirm that every resource name exists in the R class. A good test inflates each binding and checks that the root is non-null and that `tvText` resolves without hitting the missing-view exception.